Locale handling in LocaleManager can crash. When the locale lookup hits a case bad enough to log a wtf, it goes on into the normal resolution path anyway. The Chinese display-name helper throws if the active language code is null. Both cases should degrade gracefully so locale resolution keeps working.

In the first spot, the code builds a message and reports it through Log.wtfWithCooldown with a four-week cooldown. It then falls through into the block that computes `Locale result`. That block probably relies on the very state the wtf branch just flagged as broken, so continuing risks a crash or a wrong locale. Once the problem is logged, I return `getCurrentLocale()` straight away. That keeps the app on whatever locale it already uses and avoids inventing a new default. I would still check that `getCurrentLocale()` does not itself run through the failing path.

In `getFixedChineseDisplayName`, `getActiveLanguageCode()` is dereferenced directly, so a null language code throws a NullPointerException. The region check right next to it already uses the constant-first form with "CN". I flip the language check to `"zh".equalsIgnoreCase(...)` so a null code simply counts as not Chinese. The method then falls to its non-zh result instead of throwing. Tests should cover a null language code and the early-return branch returning the current locale.